In the live preview, the layering pass that puts the live view in front and its sibling overlays in front of it is unreliable. Some overlays end up behind the live view. A cover marked only with the live_preview_cover tag is also pulled above the live view. Every non-cover sibling should end up on top, and the cover should stay behind it in both cases.

Right now both passes over the parent walk children by index, using getChildCount and getChildAt. The second pass calls bringToFront on each non-cover child. That moves the child to the end of the parent's child list while the loop is still running, so later indices now point at different views. Some siblings get visited twice and others get skipped, so they can stay behind liveCoreView. That pass also skips only views whose id is R.id.iv_live_cover. The comment admits it ignores the tag, so a cover that carries only the "live_preview_cover" tag gets brought to the front and hides the live view.

I'll take a snapshot of the children into an array before each loop and iterate over that, so reordering can't disturb the walk. For the first pass I mainly use it for consistency. I'll also skip the tag in the second pass and update the comment. Keeping the null and liveCoreView checks covers the same cases as before. A test should use a parent holding several overlays, an id-based cover and a tag-only cover. It should assert that every overlay ends up above liveCoreView and that both covers stay below it.